The classroom test covering multi-lesson courses only checks that tapping a row on the series list opens its detail screen. It never exercises paying for a paid series course, so breakage in that purchase flow would go unnoticed. The test should pick a paid course, confirm its detail screen offers payment ("立即支付"), and walk through choosing Alipay and confirming. It should then check that the app lands on the payment status screen with the outcome the test environment produces, which is "failed".

Right now the multi-lesson test clicks class_ll on the home screen and follows to SeriseCourseActivity. It waits for two rows in the listView, taps row 0 and only asserts that SeriseCourseDetail opens. Nothing checks what the detail screen offers or what happens when someone buys. The fixture data behind the series list probably needs a third course that is paid and not yet bought, so the wait changes to three rows and I tap row 1. The data setup lives elsewhere and still needs a look to confirm it matches. I want this coverage in the same test, not a new class, because the class comment already frames A1 as finding courses. Reaching the paid detail is part of that path, and the payment itself is the A3 flow, so I'll extend the comment to say so.

On the detail screen I wait until enrol_textView reads "立即支付". That avoids racing the network load that sets the button's state. Clicking it should raise a payment dialog. Through ShadowDialog.getLatestDialog() I pick m_alipay_ll, then press m_sure_tv, which probably opens a second dialog or reuses the first; taking the latest dialog each time covers either case. Under Robolectric the Alipay SDK can't complete, so I expect a PayStatusActivity whose "status" extra is "failed", and the test asserts exactly that. This needs imports for PayStatusActivity and ShadowDialog.